The CSV data export writes a broken header in two cases. When a column's synonym contains a comma, a double quote or a line break, the header cell is written raw, so spreadsheet tools split it or misalign every column after it. When a currency field is requested twice, an extra currency-code column appears in the header. The header should follow the same quoting rules as the data cells and should list each currency-code column once. Exports then open cleanly and the header count matches the rows.

While building the header, DataExportListView adds a "<dataItem>_CurrencyCode" entry to header and a matching synonym to headerSynonyms whenever an entry carries "CX". It does this without checking whether that key is already there. A field listed twice therefore adds a second currency synonym to the header line. The put into header probably just overwrites the earlier key, but the header line and the rows may no longer line up. I will guard the currency addition with a header.containsKey check so it happens once per field. The synonyms are then joined with commas and no escaping at all, which is why a synonym like Balance, "net" breaks the line.

I will escape after the loop, over the whole headerSynonyms list. A value that contains a comma, quote, CR or LF gets wrapped in quotes, with its inner quotes doubled. Doing it at the end also covers the derived "_CurrencyCode" name, which has the same comma in it. Plain names stay unquoted, so existing exports keep the same header text. While in this area I also noticed a problem in the data rows. Truncating at EXPORT_CHAR_LIMIT can cut a doubled quote pair in half, leaving an odd quote count. When that happens I drop the orphan half as well.

In the test, I will refactor download to take setup and request JSON strings, so I can edit the synonym inline and ask for Balance twice. The test should pin the exact header: Account, then the quoted synonym with doubled quotes, then its quoted currency-code column once. It should also pin the single data row, A-1, 1234.56, USD.